The StandIn test helper carries a one-line wrapper, shadowOfLatestToast, that only forwards to Robolectric's toast shadow. Its name wrongly suggests it returns a shadow, and it adds indirection for no benefit. Tests should read the latest toast's text straight from Robolectric instead.

StandIn.shadowOfLatestToast just returns ShadowToast.getTextOfLatestToast(). It returns CharSequence text, not a shadow object, so the name misleads anyone reading SignInTest's assertion on "Invalid email or password.". StandIn's signIn helper also uses it in its await condition, which waits until the activity is finishing or some toast has appeared. I'm dropping the wrapper and calling ShadowToast.getTextOfLatestToast() directly. Renaming it would be the other option, but a static one-liner over a well-known Robolectric API doesn't earn its place.

Inside StandIn I import ShadowToast and use the short name in the await condition. In SignInTest I do the same for the wrong-password assertion. The behaviour doesn't change: the await still ends on a non-null toast text, and the test still compares the text with the server's message. Other tests that call shadowOfLatestToast need checking too, since they will no longer compile once the method is gone.